The traveller list screen, like several other list screens, refers to the RecyclerView adapter library through opaque class and method names such as com.zhy.a.a.a_2, c_2, a() and e(). Nobody can tell from reading the code what these do, and they resist maintenance. The screen should use the library's real, readable adapter API. Paging and refreshing of the traveller list must behave exactly as before.

Today TripUserActivity holds its list adapter as com.zhy.a.a.a_2<TripBean> and wraps it in com.zhy.a.a.c.c_2. In initAdapter it registers TripLoadMoreListener through a() and calls e() to redraw. The same e() call runs after the traveller list changes and after a delete removes deletePosition from tripList. From the call sites, c_2 is clearly the load-more wrapper, a() sets the load-more listener and e() is notifyDataSetChanged. The other screens that change along with this one (CollectGuideFragment, CollectCityFragment, HotelActivity, MyPhotoFragment, MyOrderFragment) match that reading, and there c(int) sets the load-more view. So I am swapping in com.zhy.adapter.recyclerview.CommonAdapter and wrapper.LoadMoreWrapper, with setOnLoadMoreListener and notifyDataSetChanged. I am not redesigning the adapter setup, because behaviour must not change.

The wrapper field stays a raw type here. The construction site for adapter in this file still needs a look: it has to become a CommonAdapter subclass, or the field type will not match. The same goes for TripLoadMoreListener, which must implement the wrapper's load-more listener interface. I should also search for any other leftover com.zhy.a references. A quick check should confirm three things. The list loads. Scrolling to the end still fires the load-more listener. Deleting a traveller removes its row.